The shared test helper that our activity tests use for signing up, logging in, posting to the backend, typing into views, catching broadcast events and polling until a condition holds sits in the `ui` package under a name that suggests it is screen-specific. That is misleading, because it drives the whole app and backend. Its polling helper is called `await`, which reads like a concurrency primitive. The helper should live at the app's root package with clearer names, so tests anywhere can reach it naturally.

Right now every activity test, and the `LoanUser` fixture, imports `ScreenKit` from the `ui` package. They call `ScreenKit.signUp`, `logIn`, `smsCode` and `post`, create `ScreenKit.Events` to collect broadcasts (with `got` and `stop()`), and statically import `await` and `type`. Very little of this is about screens. Signing up, logging in and posting talk to the backend. `Events` listens to app broadcasts. So the `ui` package is the wrong home. The name `await` also invites confusion with `CountDownLatch.await` and similar blocking calls. Here it only polls a condition until it holds.

I'm moving the helper to `com.dorrobex.kahuahua` and renaming it `AppRun`. I'm also renaming `await` to `waitFor`. I don't plan to keep a forwarding alias under the old name. Only tests use it, and two names for one helper would drift apart. The cost is touching every caller: `FindPwdxxActivityTest`, `LoginActivityTest`, `BillActivityTest`, `PresonalActivityTest`, `LoanActivityTest`, `LoanUser`, probably a few more, plus the helper class itself. Every static import has to switch from `await` to `waitFor`, because a missed one won't compile. Behaviour should not change at all. The check is that the whole test suite compiles with no leftover reference to the old class or method, and that the existing tests pass unchanged. That includes the `events.got` assertions.